The `toString()` of `ConnectionQualityReport` still finishes its output through an older string-building helper that the rest of the codebase no longer uses. It should use the project's shared helper instead, so there is one common way to build these strings. The report's text format must not change, because diagnostics logs rely on it.

Right now `toString()` builds a long `StringBuilder` chain that starts with "ConnectionQualityReport(attemptId=" and appends every field with its label: startedAt, deviceId, appVersion, build, network, startup, nodeId and more. It then hands the builder to `StringBuilders.appendAndBuild`, which probably appends one last value and returns the finished string. The task is to consolidate helpers, so this call should go through the common `app.core.MiscUtils` helper, `appendIntString`, and the file needs that import. I am keeping the builder chain as it is and swapping only the final call. Rewriting the method as a template would risk small changes to the output format for no gain.

The new helper's name suggests it expects an int. I still need to check that the last argument passed here has a type that matches. I also need to check that the helper adds the same closing text as the old one, probably a ")". If it does not, the output would lose or gain characters. A test should build a sample report and assert the full `toString()` string exactly, paying particular attention to the final field and the closing parenthesis.